The task-status helpers in StatusExtensions (next step, previous step, label text, and label back to status) are called as plain utility functions that take the status as an argument. Call sites in the binding adapters and the status filter screen therefore read awkwardly. I want these helpers usable as extension calls on a status, or on a label string, so the code reads naturally. Behaviour must not change: the previous and next menus still hide exactly when there is no such step, a null status still leaves views untouched, and filtering by status works as before.

Today BindingAdapters calls StatusExtensions.getPrevious(status) and StatusExtensions.getNext(status) with a nullable Status. Each menu has one visibility adapter, which sets View.GONE when the helper returns null and View.VISIBLE otherwise. It also has image, background and text adapters that act only inside a `?.let` on the helper's result, so they set nothing when there is no step. FilterStatusFragment calls StatusExtensions.toStr(it, context!!) to build the list labels. When the user confirms, it maps checked rows back to statuses with StatusExtensions.toStatus(label, context!!). Despite the name StatusExtensions, nothing here is an extension. That is the mismatch I want to fix.

I am turning these helpers into extension functions declared inside the StatusExtensions object. getPrevious and getNext must be extensions on a nullable Status receiver, because every adapter receives Status? and the null case has to keep returning null. If the receiver were non-null, each call site would need an extra `?.`, and the meaning could drift. In BindingAdapters I import StatusExtensions.getNext and StatusExtensions.getPrevious by name, so `status.getPrevious()` and `status.getNext()` resolve directly. The `?.let` blocks and the `== null` visibility checks keep exactly the same shape. Moving the helpers to top-level functions would be another option, but keeping them in the object holds on to the existing name that callers already use.

In FilterStatusFragment I call toStr and toStatus inside `with(StatusExtensions) { ... }`. Two call sites become `it.toStr(context!!)` and the third becomes `allItems[it].toStatus(context!!)`, so toStatus has to be an extension on String. An import would also work there. Using `with` keeps the scope local to those few lambdas. The comment says statuses are recovered from their labels rather than by indexing Status.values(), and that still holds. The existing range `(0..allItems.size)` is inclusive of allItems.size. I leave that as it is and only change how the helper is called. Other callers of StatusExtensions across the project, including any Java code or layout expressions, still need a look. Java would now see member extensions as instance methods on the object that take the receiver as their first parameter, so the old static call shape may stop compiling there.

The edge cases matter most in the binding adapters. A null status must hide both menus and leave images, backgrounds and texts unchanged. The first status in the sequence has no previous step and the last has no next step, so exactly one menu is hidden at the ends. NOT_STARTED, IN_PROGRESS and COMPLETED each have to map to the same drawable, colour and string as before. For the filter, toStr followed by toStatus must round-trip every Status value with the app's context.

A test should pin down, for each Status value and for null, the visibility the previous and next menu adapters set. It should also check the resource each of the other adapters applies, or that none is applied when there is no step. For the filter, it should check that every status survives the label round trip, so that selecting items rebuilds the same set of statuses. Running the app under Robolectric, starting from the splash screen, is a quick way to confirm the screens still render after the signatures change.